The rotate button on the crop screen is wired to an older crop API. It reads and writes the fragment's angle directly and hands the item to a dedicated rotation coroutine object that expects the old crop item model. The crop code now works with a bitmap holder and exposes its angle through accessors. The rotate click should use that current API so that tapping rotate still turns the image by a quarter turn.

In case 5, `MultiClickListener` adds 90 to `cropFragment.scale` by touching the field directly. It then builds a `RotateCropBitmap` instance from `(CropItem) this.second` and the fragment, and passes it to `CoroutineLauncher.launch` on `AppCoroutines.dispatcher` within the fragment's scope from `W_2.g`. The rotation logic is now probably a top-level suspend function, `rotateCropBitmap` in `RotateCropBitmapKt`, that takes a `BitmapHolder`. The angle is probably reached through `getRotationAngle`/`setRotationAngle` rather than the `scale` field. I need to confirm those signatures on the fragment and in that file before relying on them. I'll update the angle through the accessors and keep the same 90-degree step.

The launcher still takes a coroutine block. Rather than write a new wrapper class, I'll pass a lambda typed as `Function2<Object, Object, Object>` that ignores the scope and forwards the continuation to `rotateCropBitmap`. The dispatcher, the `0` start argument and the mask `2` stay as they are. Whoever builds this listener for case 5 must now store a `BitmapHolder` in `second`, or the cast fails at click time, so those call sites need checking. A test should tap rotate and check two things: the fragment's rotation angle grows by 90 each time, and the displayed bitmap is re-rendered rotated.